The generated SOAP client class for the interchange-info service is hard to read and maintain. It is full of throwaway locals named `aux`, `j` and `j1`, casts to the type a value already has, and variables that are declared null, assigned once and then returned. Nothing is functionally wrong, but the noise hides the real flow of the transport setup, result extraction, async execution and fault handling, and it makes reviews slower. The class and its companion request classes should read cleanly with descriptive names and no redundant steps. Behaviour, public signatures and the SOAP traffic must stay exactly as they are.

The binding class works, but almost every method wraps its real work in clutter. `createTransport` builds into a local called `aux`. `createEnvelope` assigns to `aux` and then returns it. `getResult` pulls the property into a variable named `j` and casts values from `__envelope.get` to `Object`. The sync `ProcessResult` callbacks declare `obj` as null, assign it and cast it on return. The async wrappers store the task in `aux` and cast each call result to the type the call already returns. `executeAsync` casts `func.Func()` to `T`, and `convertToException` uses a null-initialised local too. None of this changes what runs. It just makes the code slower to read.

My plan is a behaviour-neutral cleanup. I rename `aux` in `createTransport` to `transport` and `j` in `getResult` to `property`. Wherever a local is only a pass-through, I return the expression directly. That covers `createEnvelope`, the `ProcessResult` bodies, `procesaAsync`, `procesaPlazaAsync`, `isCorrectServerAsync`, `executeAsync` and `convertToException`. In the fault branch I throw `convertToException((SoapFault) __retObj, __envelope)` inline. I'm not reshaping any logic. The https branch still passes only host, port and path. A `URISyntaxException` still leaves the transport null. The fault handling still keeps only `faultstring`. Changing any of that is a separate decision and would break the "no behaviour change" promise.

Each cast needs a check to confirm it is really redundant. `(T) func.Func()` is a no-op because `func` is an `IFunc<T>`. The `(MRSprocesaResponse)`, `(MRSprocesaPlazaResponse)` and `(String)` casts in the async `Func` bodies go away. That is fine as long as `procesa`, `procesaPlaza` and `isCorrectServer` already declare those return types. The compiler will tell me, and the anonymous `Func` declarations already name them. In `executeAsync`, `AsyncTask.execute()` returns the task itself, so returning the expression gives the caller the same started task as before.

The `ProcessResult` casts are the one subtle spot. Today a wrong result type would throw `ClassCastException` inside `ProcessResult`. Once I drop the casts, `ProcessResult` returns plain `Object`, and the narrowing probably happens in `procesa`/`procesaPlaza` after `execute` returns. A bad type would then fail one frame later, but still inside the same sync call, and a null still passes through untouched. I'm satisfied that is equivalent for callers, though I'll confirm those methods do cast their result.

The request class `MRSprocesa` has the same pattern, so I clean it in the same pass. Its constructor casts to `AttributeContainer` and then to `SoapObject`. A single cast to `SoapObject` behaves the same, since a non-`SoapObject` input throws either way. The `arg0`/`arg1` loops fetch `info.getValue()` twice through `obj`, `j` and `j1`. I'll use one `value` and add `value.toString()`. The null check and the name match stay identical. Once the intermediate cast is gone, the `AttributeContainer` import may be unused, and that needs a look. The other generated request and response classes probably have the same idioms and are worth a pass too.

Existing tests should pass unchanged, and that is the main thing to pin down. For `getResult`, a test should feed a `SoapPrimitive` with a matching name, a `SoapObject` that has the named property, one whose property is null, and one whose own name matches, then check the returned values. For `MRSprocesa`, a test should build a `SoapObject` with mixed `arg0`/`arg1` entries, including null values, and check both lists keep their order and skip the nulls. A fault body should still surface as an `Exception` whose message is the fault string.